The portfolio combo box's editable field has three faults. Typing in the middle of an existing name is validated as if the character were typed at the end, so valid edits get refused and invalid ones get through. Opening the dropdown can overwrite the text the user has already typed. After an error, the red tint isn't properly cleared back to the normal text-field colour. All three should behave correctly.

In the document's insertString, the candidate name is built as getText(0, getLength()) followed by str. That only matches the real result when offset equals the length. If the user types inside the text, or pastes into the middle, the string passed to isValidUserName and isValidPortfolioName is not what the field will hold. So the check has to run on the text as it would look after the insert: the part before offset, then str, then the rest. That gives one name to test, which cleans up the two `name + str` calls. After a good insert the code calls setBackground(null) to clear the error tint. That hands the colour to the parent, which probably isn't the white text-field colour in most look-and-feels. Setting UIManager's "TextField.background" is the direct fix, and it needs the UIManager import.

When the popup is about to show, a new DefaultComboBoxModel is built from the portfolio array. That constructor selects the first element when the array is non-empty, so setModel probably pushes that item into the editor and replaces what the user typed. Calling setSelectedItem(null) on the model before setModel keeps the editor text. Tests should cover an insert at offset 0, in the middle and at the end, checking acceptance against the full resulting string. They should also check that the background returns to the look-and-feel colour after an error, and that the typed text is unchanged when the popup opens with a non-empty list.